The common message dialog only offers a title, one message line of fixed style and the two buttons. New confirmation prompts need more: a smaller secondary note under the message, control over how large the message text is and how it is aligned, and a way to set up the dialog in one fluent chain instead of a series of separate statements. Without this, callers either duplicate the dialog or live with prompts that look wrong. Existing uses must keep working unchanged.

Right now MessageDialog inflates R.layout.dialog_message and keeps references to the title, message, positive and cancel views. The setters all return void, so a caller has to hold the dialog in a variable and call each setter on its own line. The message TextView's size and gravity come only from the layout, and there is nothing for a second, smaller line. The surrounding work adds more dialogs and screen features, and the prompts being built need a secondary tip and adjustable message styling.

I'll look up a dialog_tip view in the constructor next to the others and add a setter that fills it and makes it visible, mirroring how setTitleText reveals the title. That means the layout needs a new TextView with that id, hidden by default, so dialogs that never set a tip look exactly as before. For text size I take a dimension resource id and apply the resolved pixel value with COMPLEX_UNIT_PX, since getDimension already returns pixels and passing it as sp would scale it twice. Gravity is passed straight to the message view. Changing setTitleText, setMessage and setPositiveButton to return this keeps every existing call site compiling, because callers that ignore the return value are unaffected. The cancel-button setter keeps its current shape, so chains should end before it or call it separately.

A test should confirm that the tip stays hidden until set, becomes visible with the given text, that the message size matches the dimension in pixels, and that the chain returns the same instance while the positive button still dismisses before calling the listener.